The TV player callbacks, starting with the EPG menu callback, still talk to the view model through Java-style getters and setters and route through the old ComposeHelper and CacheHelper wrappers. The view model now exposes plain Kotlin properties, so these call sites no longer fit it. Each callback should use the properties directly and standard Kotlin and AndroidX helpers. The error dialog, loading state and menu publishing must behave exactly as they do now.

Today EpgMenuCallback.onError sets the player status to 4 through setPlayerStatus. If there is current program data, it stores it through setExtras(ComposeHelper.extrasOf(Pair("player_media", ...))). It clears loading with getLoadingData() and builds the error list with CacheHelper.asList(arrayOf(...)). onRecommendations posts the menu through getChannelInfo() and then launches requestCurrentChannelInfo. TvPlayerViewModel declares things like extras as a var Bundle, so the Kotlin-idiomatic form is property access. I'm updating ChannelInfoCallback, PlayerMediaCallback and the favorite coroutine to match, so this file should read the same way: playerStatus, programData, extras, isLoadingData, errorButtons and channelInfo.

I use bundleOf("player_media" to mediaToUse) and listOf(...). The view model already imports bundleOf, and both replace the custom helpers without changing what goes in. Behaviour has to hold exactly. Status stays 4 here, unlike the 5 in ChannelInfoCallback. Extras are only written when programData is non-null. The list order stays empty title, translated message, then the two buttons. The menu must still be posted before the channel info request is launched. The accept/cancel text selection is left alone. A test should check that onError sets status 4, puts player_media into extras only when program data exists, sets loading to false and publishes that four-item list. It should also check that onRecommendations posts the menu and then triggers the channel info request.